When a coroutine running a conversion through GenericResponseModelAdapter is cancelled, the cancellation is swallowed. It gets turned into a general-error result instead of stopping the caller. Cancellation should pass through unchanged, so that cancelled work actually stops and structured concurrency holds. Any other exception from a hook should still map to the general-error result.

Right now convert wraps the `when` over the NetworkResponse subtypes in a single try and catches Exception. Any throw from a hook, the success hook included, goes to getConvertedApiResultFromGeneralError. The hooks are probably suspend functions. If the coroutine is cancelled while one of them is suspended, a CancellationException is thrown. That is an Exception, so the broad catch takes it and returns a normal TargetModelType. The caller then carries on as if nothing happened, and the cancellation signal is lost. That defeats structured concurrency and can leave work running after its scope was torn down.

I will add a dedicated catch for CancellationException ahead of the general one and rethrow it. Then only non-cancellation failures reach the fallback. Checking the type inside the existing catch would also work, but a separate clause is clearer. I also need to update the comment on the rerouting rule to mention the exception. Subclasses need no changes.

Tests should pin down two things:
- A hook that throws CancellationException must make convert throw that same exception, not call getConvertedApiResultFromGeneralError.
- An ordinary exception must still map to the general-error result.